The XML fragment that TerminalReportReq builds breaks whenever a field value contains XML markup characters. A place name such as "Tom & Jerry's Café", or a password or picture path containing "<" or "&", is written into the element text verbatim. The resulting fragment is not well-formed, and the receiving side either fails to parse the report or reads the wrong content. Every text field in the report should reach the receiver exactly as the terminal supplied it, whatever characters it contains.

The serialization method fills a StringBuffer by appending each getter's raw value between opening and closing tags for Longitude, Latitude, PicPath, LocTime, TransWay, Msdn, Password, Imsi and PlaceName. Nothing is encoded, so an ampersand or angle bracket in any value becomes live markup. Free-text fields like PlaceName and PicPath are the most likely to hit this, but any string field can. The fix belongs at the point where the values are concatenated, not in the setters, because the stored values should stay as the user gave them.

I'll add a small private static helper and wrap each string getter in it. Inside element content only &, < and > need encoding; quotes matter only in attributes, which this code does not use. The ampersand has to be replaced first, otherwise the & in the freshly inserted &lt; and &gt; would be encoded a second time. For null the helper returns null, so StringBuilder.append still writes the literal "null", as it does today. Keeping that avoids changing output for unset fields, even though it's questionable behaviour. I'll leave getTransWay unwrapped. It is probably a numeric or other non-string type whose text form can't contain markup, though its declaration still needs a look. I prefer a local helper to pulling in a library escaper because the class has no such dependency and the need is tiny.

A test should set PlaceName to something like "A & B <x>" and check that the output contains "A &amp; B &lt;x&gt;". It should also check that the whole fragment, wrapped in a root element, parses. A null field should still produce "null", and a plain value should come out unchanged.